Each injection site in an activity currently gets its own native app connector, location controller and account controller. This duplicates work and splits state that should be shared. Each of these should exist exactly once per activity, and the module's documentation should describe this accurately.

Only the map view controller binding in ActivityModule carries a scope today, though the module comment says none does. Dagger therefore calls provideNativeAppConnector and locationController again for every consumer. Several classes can end up holding different connectors, or different location controllers that each launch work on the activity coroutine scope. AccountController's doc already says it should be held as an activity component, but as an unscoped @Inject class it is also created per site. Annotating these bindings and the class with Hilt's @ActivityScoped ties them to the activity component. I prefer that to hand-sharing a single instance or passing it through Provider.

Scoping keeps the instance for the whole activity component, so these objects must not capture anything that changes more often than the activity. That needs a check. The module comment has to be rewritten to name which bindings are now scoped. A test should inject two consumers in one activity and assert they share the same instance.